The signature portal needs statistics across many portfolios, and that includes who the signers of each portfolio's steps are. The DAO for portfolio steps can only read and update single steps. So a statistics view would have to query once per portfolio. It should be possible to get the signers for a whole list of portfolios in one read, grouped by portfolio.

Today WorkflPfStepDao reads steps and records who processed one step, and there is no way to load step signers for several portfolios at once. The statistics work also adds a batch history read in GroupMemberDao, which builds a pattern with an IN condition on the portfolio id and groups the rows into a map with computeIfAbsent. I want the signer read to follow that same shape. I build a WflPfStepSigner pattern with an IN condition on "workflPortfolioId", call find once, and group the results by portfolio id. The alternative is to loop over portfolios and call an existing single-portfolio query, which means one round trip per portfolio.

For grouping I need the portfolio id off each signer, so WflPfStepSigner needs a getPortfolioId accessor. addCondition throws DatabaseException, and I wrap it in SQLException so callers deal with one exception type. The class already imports the List, Map, HashMap and ArrayList types the new code uses, though that probably still needs a look. The file needs an import for WflPfStepSigner.

A portfolio with no signers gets no entry in the map, so callers must treat a missing key as an empty list. I still need to check how the IN condition behaves when the id list is empty. A test should load several portfolios and confirm each signer lands under its own portfolio id and that portfolios without signers are absent.